The per-day sedentary summary type in the health score code is being renamed across the project. The helper in HealthScoreData2 that builds the last few days of sedentary totals, and the score calculation that sums them, still refer to the old name, SedentaryDay. They need to use the new name so the class keeps compiling. Nothing the user sees should change: the same 7-day sedentary total, the same per-day minutes, and the same truncated whole-hours value should come out as before.

Right now getDrawSedentaryData walks back drawDayCount days from the current time. For each day it adds up the sedentary minutes of records whose end time falls on that day, logs the total, and stores a SedentaryDay holding the minutes, the minutes divided by 60 (truncated hours), and the day's timestamp. The score calculation calls it with 7, then adds each day's getSedentaryTime() into total_sedentary. The per-day value type is moving to the name DrawSedentaryData, so every reference to SedentaryDay here has to follow.

These references are the method's return type, the local list, the constructor call, and the list and loop variable in the scoring code. I keep the constructor arguments and their order exactly as they are, and I keep getSedentaryTime() as the accessor. That assumes the renamed type has the same three-argument constructor and the same getter, and I still need to confirm that against its definition. I don't want a wrapper or alias that keeps SedentaryDay alive. That would leave two names for one concept, which is the confusion the rename is meant to remove. Other renames in the same change, such as SongInfo to MusicSong in SongInfoList, follow the same straight-substitution approach.

The logic itself stays the same: the day bucketing, the integer division by 60, the log tags, and the 7-day window. Other places that still name SedentaryDay probably exist elsewhere and need a project-wide search. A test should fix the behaviour on both sides of the rename. It should use records that spread across several days, including one ending outside the window, and check that each day's minutes, the truncated hours (150 minutes giving 2), and total_sedentary come out unchanged.